The shared logger has been reworked. Plain message logging now takes a tag as well as the message, and throwables go through a separate throwable-specific call. The tracking events upload job service still uses the old calls, so it falls out of step with the logger and will not build. Its diagnostic lines also carry no tag, which makes them hard to filter from other components' output. The service should use the current logger API, with every message clearly attributed to the upload job, and behave exactly as it does today.

The upload job service logs in two ways today. Errors from the Rx chains go through `AppLogger.logError(throwable)` in `closeRealmOnError`, `logUploadError` and `logProcessError`. Progress messages go through single-argument `AppLogger.error(...)` calls in many places: `onEventsLoaded`, the last-event bookkeeping, `startUpload`, `uploadLastEvent`, the event-mapping step and `onUploaded`. These cover the loaded event count, the id of the last event kept back, the tracking-enabled flag, the `sendLastEvent` value, the mapped events and the uploaded count. None of these messages carries a tag.

The logger now has a tag-plus-message form for text and a separate `logThrowable` for exceptions. That means every call site here has to move over. I will switch the three throwable helpers to `logThrowable`, keeping the same argument. Each message call gets a fixed tag, "UploadJobService", as its first argument, with the message text left exactly as it is. A single tag string for the whole class fits, because all these lines describe the same job's lifecycle and one filter should catch them. I considered a per-method tag, but it would scatter the output without helping anyone reading it. A constant for the tag would also work. I keep the literal inline because the logger change is the point here, not refactoring. The severity stays at error level, as today. Whether these messages should be demoted is a separate decision.

One more compile concern sits in `toServerEvent`. The map handed to `ServerEvent` is built with `mutableMapOf` from pairs whose values have mixed types: the uuid, the location type, the accuracy and more. Kotlin infers a narrow common supertype for the value parameter. Because `MutableMap` is invariant in its value type, the result probably no longer matches the parameter type `ServerEvent` expects. I will spell out `mutableMapOf<String, Any>` so the map's type is fixed regardless of which fields are present. This assumes none of those values is nullable. If one is, the explicit `Any` will flag it at compile time rather than hiding it. I still need to check `ServerEvent`'s constructor signature to confirm `Any` is the expected value type.

Control flow must not move. The early return in `startUpload` when tracking is off stays, and so does the comment noting that no wake lock is taken and `jobFinished` is never called in that case. `closeRealmOnError` must still close the realm before logging. The empty-list path in the mapping step must still call `finishJob`. `onUploaded` must still delete the uploaded events and post `UploadCompletedEvent`. Only the logging calls and the map's type argument change.

The logger rework touches other callers too. Alongside it, `TerminalActivity.newIntent` becomes `createIntent`, and `InfoSettings` gains a freight tracking settings map. Any other place in the project that still calls `logError` or single-argument `error` will break the same way. I need to search for those callers rather than assume this service is the last one.

A test for this service should pin down that logging does not alter behaviour. With tracking disabled, no wake lock is acquired and no query runs. With unsent events, they are mapped, uploaded and deleted, and the completion event is posted. With an empty result, the job still finishes. A failing upload should reach the throwable logging path without crashing. Also worth checking: the server event map keeps the same keys, such as "id", "location_type" and "accuracy", with the same values, so the explicit type argument does not change the payload.